The quiz list screen and several sibling activities refer to their base activity and every ad class through short, unclear names such as `d_2`, `h_2`, `f_2` and `a2.a_2`. Nobody can tell which AppCompat or Google Mobile Ads type or call is meant without tracing each one. That makes the ad flow hard to review and change.

The code should use the public AndroidX and Mobile Ads class and method names, so the banner, the interstitial and the SDK start-up read the way the SDK documents them. What users see must stay exactly as it is today.

Today `quiz_part_two` extends `d_2` and works with a set of unclear names:
- `h_2` is the banner view and `f_2` its size.
- `r1.e_2` is built as a request via `new r1.e_2.a_2().c()`.
- `a2.a_2` is the interstitial, loaded through a static `a` call with an `a2.b_2` callback.
- `m_2.a` starts the SDK.

In `onCreate` the ad container is set to GONE. Then the banner is created, given its unit id and an adaptive size, added to the container, and given a listener. Finally `m_2.a` is called with a callback that reaches `loadAds`, which loads the banner and the interstitial. `showInterstitialOrStartQuiz` shows the interstitial if one is held. Otherwise it starts `quiz_part_two_quiz` directly.

The problem is readability, not behaviour. The code mirrors the AppCompat and Mobile Ads APIs almost one to one, but under names that say nothing. The javadoc even has to talk about "the m_2.a callback", which tells a reader nothing. I want each type and call to carry its public name:
- the base class becomes `AppCompatActivity`, with `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder().build()`;
- the interstitial uses `InterstitialAd.load` with `InterstitialAdLoadCallback` and its `onAdLoaded` / `onAdFailedToLoad`, then `setFullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, and `show`;
- the banner uses `loadAd` and `AdListener.onAdFailedToLoad`;
- start-up uses `MobileAds.initialize` with an `InitializationStatus` argument.

I could add a thin helper or alias layer over the unclear names. But that keeps two vocabularies and still hides the real API. A direct rename is smaller and matches what the other activities need.

I keep the control flow exactly as it is. `bannerAd` still has to be assigned before `MobileAds.initialize`, because the callback reaches `loadBannerAd`, which dereferences that field. I reword that comment and the `loadAds` javadoc to name `MobileAds.initialize` instead of `m_2.a`.

The `loadAds` parameter is still called `formError`, even though it now clearly receives an `InitializationStatus`. It is unused, so I leave the name for now.

A few member names remain unclear after this pass: `AdSize.a`, `loadAdError.c()`, the full-screen callback's `b()` and the banner listener's `p()`. Whether they line up with the SDK classes the code now extends and calls still needs a look when I compile. If they don't, those overrides won't fire or won't build, and that must be settled, not assumed.

The same renaming applies to `world_history_theory`, `oneliner_main` and `oneliner_two_main`, plus the further activities that share this pattern. Each one gets the same imports and the same mapping, so the whole app speaks one vocabulary. I should check the build configuration so the AppCompat and Play Services Ads dependencies resolve under these package names.

For tests, the build itself is the first check: every override has to match a real supertype method. Beyond that, I want these behaviours pinned down:
- The ad container starts GONE and goes back to GONE when the banner fails to load.
- No banner or interstitial request is made before the initialize callback runs.
- With no loaded interstitial, tapping an item starts `quiz_part_two_quiz` at once.
- With a loaded interstitial, `show` is called and navigation waits for dismissal.
- A load failure clears `interstitialAd` to null.
- The adaptive width is the pixel width over density, truncated by the int cast, so the documented 1080 px at density 2.75 still yields 392.